The touch handler in PhotoTileOneUpSocialBarView switches on bare numbers 0, 1 and 3 for motion actions, so readers must already know the MotionEvent codes. The cases should read as the named down, up and cancel actions, the same as the project's other touch handlers.

Today onTouchEvent switches on the action with literal cases 0, 1 and 3. These are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. DOWN scans touchTargets from the end and keeps the first target that accepts. UP clears pressedTarget and hands the up to every target. CANCEL goes only to the pressed target. Naming the cases with the MotionEvent constants changes no values, so the behaviour stays exactly as it is. I'm doing the same across the sibling views (SocialBarView, ListItemView, PullToRefreshView and others) so they all read alike.

I'm leaving the third argument to handleEvent as literal 0, 1 and 3 here. That argument feeds the ClickableItem interface, and I'd still need to check how ClickableItem implementations compare it before renaming those too. The default branch still returns false. No test should change, but an existing touch test, if one exists, should still show that DOWN picks the last-added target and CANCEL reaches only the pressed one.